The Hyper-V plugin has small redundancies that static analysis flags. Some locals are declared with a throwaway value (null or an empty string) and assigned right after. One is used only to hold a value just before it is returned. I want these cleaned up across the plugin so the code reads clearly and the warnings stop, with no change in behaviour.

In HyperVCounter, the parameter-building block declares `param` as null and assigns the new `ProbingObjectParameterDefinitionDTO` on the next line. `getCountersDefinition` initialises `result` to "" at the top, never reads that value, and at the end assigns `sb.toString()` to it only to return it. These are dead stores and needless temporaries. I'll declare `param` with its real value at the point of construction. In `getCountersDefinition` I'll drop `result` and return `sb.toString()` directly. I need to check that `result` is not referenced anywhere else in that method, for example in the try/catch branches, before removing the declaration. If it is, the method won't compile.

The same pattern shows up elsewhere. `HyperVAction.openDocumentation` copies `url` into a local before returning it. `HyperV.credentialLessDiscover` sets `result` to null and then assigns `discoverByWMI(host)`. There `result` must stay a variable, since it may be reassigned from `discoverBySNMP`, but it can be initialised directly. None of this changes logic, so the existing tests only need to keep passing. A check that `getCountersDefinition` output is unchanged for a fixed set of counters would confirm it.